The method names on the ingredient service don't match what they actually do. The one that fetches drink counts, the alcohol-type list and the measurement list all have unrelated names, so callers and the class comment mislead readers. The names should say which server action each method calls.

In IngredientService, getIngredientMap sends the ids to the server's getDrinkCounts action and returns the reply as a Map. getPopularIngredients calls alcoholTypes. getIngredientTypes calls getMeasurements, and LoadEditDrinkDataTask stores that result as measurements. So the class comment, which says the task caches getIngredientTypes, only looks right because the name is wrong. I'll rename them to getDrinkCounts, getAlcoholTypes and getMeasurements. I'm changing names only, not behaviour, so the action strings and encryptPayloads settings stay as they are, and the comment gets updated to match.

The implementation's overrides and the callers in DrinkCountsTask, LoadAlcoholTypesTask and LoadEditDrinkDataTask need the same renames. DrinkService and UserService have the same kind of mismatch, for example getMyDrinks really fetches glasses, so I'll fix those in the same pass and update the tests that use them. The compiler catches any caller I miss. Tests should check that each renamed method still sends its original action.